Glyph-based fonts measure and draw text through their own method names, while other code calls the general font methods (height, char width, string width, draw). When that happens on a glyph font, the plain base font's metrics and rendering are probably used instead. Both sets of names should give the same glyph results.

Right now GlyphFont defines getLineHeight, getCharWidth, getStringWidth and drawString, which return its own lineHeight and advances and draw its glyphs. Font2's draw sets the graphics font and calls drawString on the graphics, and GlyphFont does not override draw. So a caller that holds a Font2 and calls draw on a glyph font gets plain system text, and probably system metrics from the other general methods too. I want one set of real methods that subclasses override, with the old names as final wrappers in Font2. That means GlyphFont's implementations move to getHeight, charWidth, stringWidth and draw. If I kept them under the old names, they would clash with the final wrappers.

Inside draw, characters that are not drawn as glyphs go through g.drawChar. They advance by the width of the Font2 field font, which replaces baseFont. charWidth keeps the indexOf(ch) + 1 lookup, so a missing character falls back to advances[0]. A test should check that stringWidth and getStringWidth agree, that getHeight equals getLineHeight, and that draw called through a Font2 reference renders the glyphs. Other subclasses and callers of the renamed methods still need a look.